The top-up flow in TopUpEditMoneyActivity names its order response `tTopUpOrderEntity` inside the subscribe callback. The stray leading "t" makes it look like a different kind of value and reads as a typo. As part of a wider cleanup of misleading names across the payment and transfer screens, it should read plainly as the top-up order entity. Behaviour must stay exactly as it is.

Right now the success lambda of `getMoneyTopUp(money, money, "AliPay")` takes `tTopUpOrderEntity`. It checks `Network.isSuccess` on its stringified code. On success it starts TopUpActivity with "start" set to "TopUpEditMoneyActivity" and "orderId" from `getData().getOrderID()`. If `Network.isToken` matches it goes to login, and otherwise it toasts `getMsg()`. The "t" prefix carries no meaning, so I am renaming the parameter to `topUpOrderEntity` and updating its four uses. This matches the other renames I am making: `gsonConverterFactory` to `fastJsonConverterFactory`, `getWithdraw_eposit` to `getWithdrawDeposit`, `positionchar` to `userId`, and `s` to `suffix`.

The name is a lambda parameter, local to the callback, so nothing outside this method refers to it. I will not touch the flow itself: the extras keys, the string comparison of the code, and the error handler that treats every throwable as no network all stay as they are. A simple rename is enough here. Extracting a method or restructuring the if/else would widen the change beyond its purpose. No new test is needed. A compile plus the existing success, token and failure paths confirm that nothing changed.